Several listeners build short strings such as Play Store links, log lines and package URIs by going through a shared helper's string builder. That is indirection for what is plain concatenation, and it ties unrelated classes to that helper. Build these strings directly so the helper keeps only what it is really for.

RateAppClickListener catches ActivityNotFoundException when no store app is installed. It then opens the web page, and it builds the URL by calling IntentHelper.newBuilder with the Play details prefix, appending the application's package name and calling toString. newBuilder only wraps new StringBuilder(start), so it adds nothing over plain concatenation. It is also the only reason this class imports common.util.IntentHelper. ShareAppListener, OverlayPermissionCheckListener, CounterTask and AdLoadListener use it the same way.

I'll write the prefix plus getPackageName() directly and drop the import. The resulting string is the same, so the fallback intent's URI is unchanged. I'm not writing a new local helper for the Play URL because concatenation is already as short as a call would be. Once no caller uses newBuilder, saveColorPref and getEmojiValue, I can delete them from IntentHelper along with its now-unused imports. Other users still need a look first. A test should check that the fallback VIEW intent's data is the details URL ending in the package name.